The trending video list fragment won't build or run against the standard AndroidX libraries. Its lifecycle overrides, resource and activity lookups, grid layout manager setup, scroll listener registration, adapter refresh and activity launch all use short, unclear member names and signatures that AndroidX doesn't expose. As a result the fragment never inflates its grid, never pages, and can't open the player. It should use the normal Fragment, RecyclerView and GridLayoutManager APIs and behave as before: two columns on phones, four on tablets, paged loading, pull to refresh, and tapping a video opens the player. The sibling list fragments need the same treatment.

This fragment overrides methods named y, z and A and treats them as onCreate, onCreateView and onDestroy. It reads resources through s() and the activity through l(), and registers scroll listeners with recyclerView.i(...). It assigns the span lookup straight into a field K, refreshes the adapter with d(), and launches the player with T(intent). z also lacks the Bundle parameter that onCreateView takes. Against the real AndroidX Fragment, none of these overrides match anything, so the framework never calls them. GridLayoutManager also has no constructor that takes only a span count; it needs a Context.

The fix is to rename each call to the public API it stands for. y becomes onCreate with super.onCreate. z becomes the three-argument onCreateView. s() becomes getResources(), l() becomes getActivity(), d() becomes notifyDataSetChanged(), T becomes startActivity, and i becomes addOnScrollListener. The K assignment becomes setSpanSizeLookup, and GridLayoutManager takes getContext() alongside 4 or 2. I could keep the odd names behind a shim base class, but that hides the real lifecycle and leaves every caller unclear. Using the standard names is simpler to follow. A() currently only sets i0_3 = true. That is probably the "super was called" flag the framework checks, so onDestroy should just call super.onDestroy() and let the base class handle it.

getContext() and getActivity() return non-null inside onCreateView, because the fragment is attached by then. The static launcher calls startActivity on the fragment it is given, so a tap that arrives after detach would still fail. The existing try/catch around that call keeps the current behavior. The span lookup and listeners still get their screen codes, 6 and 8, and the PagedLayoutHolder keeps 4, so nothing changes there. The same renames apply to FragmentTrending_Q, FragmentUser_D and FragmentHome_Q. FragmentUser_D also needs getArguments() in place of L, and its DownloadErrorListener import has to move to app.appbar. The other fragments and shared listeners still need a look for the same pattern.

A test should launch the fragment in a host activity and pin down several things. The view inflates, and the grid has 2 columns in phone configuration and 4 in tablet configuration. The span lookup is installed and two scroll listeners are attached. Clearing the list calls notifyDataSetChanged on the adapter. Destroying the fragment raises no super-not-called error. Opening a video fires an intent for the player activity with the "format" extra.